Several things go wrong in the bike race. Starting a level again does not clear the coins, vehicles, obstacles, boosts, ramps and dips from the earlier start, so leftovers pile up and, once the slots fill, new pieces of the level go missing. The game timer keeps running after the player leaves to the menu. On the buy screen, fire buys a bike even when the player's points do not cover its price. Winning a race also turns bikes the player already owns back into "can be bought". Each level start should build a clean level. The timer should stop when the race is left and run again when a game loads. A bike should be bought only if it can be paid for. Owned bikes should stay owned.

The level setup fills fixed arrays for coins, obstacles, ramps, dips, boosts and vehicles. By its own comment, it does not empty them first. Items from an earlier start keep their slots, new items fill only the free slots, and once an array is full, further tiles of that kind get no object. That is the source of stale objects and missing pieces after a restart. I want each start to build the level once. So I create fresh arrays at the top of the setup, 40 coins and 60 of each other kind, and drop the old ones. Trying to clear or reuse the old entries would be more work than simply reallocating.

The timer runs from its own start, but nothing cancels it on the way out. Exits go through the -7 soft key in the buy screen, the -7 handling while paused or playing, the purchase path, and the branch that hands over to game.callMainCanvas(). I add a small stopTimer that cancels the timer and nulls it, and I call it on each of those exits. Nulling the field makes a second call harmless. resetLoading then calls startTimer so that a newly loaded game gets a running timer again. Whether startTimer copes with an existing timer, rather than stacking a second one, still needs a look.

On the buy screen, fire currently needs only bikeUnlocks[selectedBike - 1] == 1. It then marks the bike owned, saves, and the cost comes off points afterwards. With too few points, the bike is still bought and points go below the price. I add points >= bikeCosts[selectedBike - 1] to the condition, so the purchase only goes through when the player can pay. The comparison is inclusive, so exactly enough points is enough. Otherwise nothing happens and the player stays on the screen.

The win branch loops bytes 1 to 6 and sets bikeUnlocks[b] = 1 whenever points > bikeCosts[b]. That overwrites any bike already owned, which the tests store as "-1", back to purchasable. I restrict the unlock to bikeUnlocks[b] == 0, so only locked bikes move to purchasable and the other states are left alone. The strict greater-than here stays as it is.

Tests should pin down each part. With an owned bike stored as "-1", crashing into a car with 2500 points must still end the race in state 2 and leave that entry at "-1". Bikes that were locked and affordable should become "1", and unaffordable ones should stay "0". On the buy screen, 500 points with a more expensive bike selected must leave its stored state unchanged after fire, while enough points (1500) must still complete a purchase. A restart check that the pieces do not pile up would also be worth having.